When the player respawns at the last save point, the whole stage is wiped, so level terrain, enemies, the HUD and everything else vanish along with the old player. Respawning should replace only the player and leave the rest of the level intact. Separately, a player who finishes saving should end up enabled again.

On the "player_respawn" game event, the save point marked isLastSave calls Engine.stage.clear() and then builds a new HeliRobotPlayer at respawnPosition. Clearing the stage throws away every object, not just the dead player. Other parts of the game expect level objects to survive, such as the HUD that is meant to persist, so the world comes back empty or broken. I plan to remove only the object found under the name "player" and then call Engine.stage.flushQueues(), so the removal is applied before the new player with the same name is added. Otherwise find("player") could later return the stale instance. I need to check that find("player") never returns null at this point.

The player's death path sets isEnabled to false. When saving finishes, savingPlayer has saving cleared and is set frozen but never re-enabled, so I set isEnabled back to true alongside the other resets. A test should check that terrain and the HUD are still there after a respawn, and that exactly one "player" exists.